The Wi-Fi result handler and many other helpers get the application context from the application class's static `MyApp.appContext`. This ties these helpers to the app module. They should use the shared configuration's context instead, so they no longer depend on the application class.

WifiResultHandler builds its WifiConnector from MyApp.appContext when the field is initialised. It also calls WifiConnector.getCipherForSsid with that same context in openSearch before falling back to getCipherFromCapabilities. The same dependency on MyApp runs through the other helpers that move with it, including the URL handler, the Wi-Fi settings opener, ShareHelper, SpHelper, Analytics and the dialogs. ResultActionDialog even reaches for MyApp.instance. I am routing all of these through AppConfig.appContext in app.config. One dialog imports AppConfig from app.data, so I am pointing that import at app.config as well.

The Wi-Fi logic itself stays the same, and only the context source changes. Timing is the edge case. The connector is created in a field initialiser, and SpHelper reads the context when its class loads. AppConfig.appContext therefore has to be assigned early in application startup, as MyApp's was. I still need to confirm that assignment exists. Any test should check that the context is non-null before these classes are first touched.